DateTime.parseFor and DateTime.shortParseFor throw a NullPointerException when the text matches none of their patterns, instead of signalling failure gently. They should return null on unparseable input, as Date.parseFor already does, so callers can check the result rather than crash.

Right now parseFor tries the full pattern with seconds, then the pattern without seconds. It prints the stack trace of each ParseException and leaves date null. It then calls new DateTime(date) with that null. The doc comment itself admits the constructor then throws NullPointerException. shortParseFor has the same flaw with its single pattern. I could make the constructor tolerate null, but that would produce a DateTime that wraps nothing and fails later, somewhere harder to trace. Returning null from both factories matches Date.parseFor and gives callers a plain check, so I guard each return and only build the object when parsing succeeded. I also update the doc comment.

Callers that pass the result straight into formatFor or similar code probably assumed a non-null value or relied on the exception. They still need a look. Tests should pin that a date-only string gives null from parseFor, that non-date text gives null from shortParseFor, and that the existing round trips still pass.